When this activity opens from a notification intent that carries no sender id, it still tries to open a stored notification, looking it up with id 0 instead of treating the intent as having no sender. When the notification lookup fails, nothing happens and the user gets no feedback at all. The wanted outcome has two parts. An intent without a sender id should follow the no-sender path. A failed lookup should show the user a short, readable error message instead of failing silently.

Today onCreate reads the "senderId" extra with getLongExtra and a default of 0L, then hands it to loadEnvironmentAndRoute. The existing comment says so directly: a missing extra yields 0, not -1, so the open-by-id branch runs with id 0. The routing probably uses -1 as its "no sender" marker, so the fix is to make the default -1L. Then a missing extra lands in the no-sender branch without any change to the routing itself. I still need to check that no real sender can have id -1, and that a caller that explicitly passes 0 is still meant to go through the by-id lookup. That case keeps its current behaviour.

In openNotificationById, the error callback of the pushMessageRepository().getBySenderId subscription only calls DialogHost.tagOf and returns, so a failed lookup is invisible. I want to add a Toast built from ErrorMapper.toAppError(e, ResourceIds2.unknownError).getMessage(...). That reuses the app's existing error mapping, with a generic fallback, instead of hand-written text. I use the application context for both the toast and the message lookup, probably so the toast still works if the activity is finishing by the time the error arrives. A dialog would fit less well here, since this activity mainly routes elsewhere. The KDoc on openNotificationById needs to say the error now shows a message, and the comment about the missing extra has to be rewritten.

Tests should check two things. An intent with no senderId should not call getBySenderId at all and should take the no-sender route. An explicit id that makes the lookup fail should show the mapped message and navigate nowhere.